The unlimited trades screen has drifted out of step with the code it depends on. The account, privacy-text, number-formatting, contract-parcel and filter view-model APIs it calls have been renamed or reshaped, so the fragment no longer builds against them. The sort-selection callback also relies on matching the fragment's handler by a fixed name and signature, which breaks silently when that handler is renamed. The screen should build and behave as before: same date presets, P&L display, filters, sort handling and collectors, with sort picks reliably reaching the fragment.

The fragment calls several APIs by their old names. For the date sheet it decides on YTD/MTD through `isAdvisorAccount()`, `isBrokerAccount()` and `isManagedAccount()` on the selected account. For P&L it uses `NumberUtils.toString`, `getIsPrivate()` and `setDisplayMode()`. For the statements link it calls `name()`. It reads the symbol from `getContractInfo()`. It reads the filter view model's `selectedFilters` and `switches` as properties, and it checks trades with `TradeFilterType.isTradeValid`. The surrounding classes now expose `Account.isAdvisorAccount(account)` as a static method, plus `isMaster()` and `isManaged()`. They also expose `isPrivate()`/`setMode()`, `NumberUtils.formatFixed`, `getName()`, `getDetails()`, getter methods on the view model and `TradeFilterType.matches`. The bottom-sheet fragment likewise reads the view model through the `selectedFilters`, `switches` and other properties. I switch each call site to the current name. I keep the conditions as they are: the YTD/MTD check stays an OR of three account checks, and it stays false with no selected account. The static advisor check takes a nullable account. I still need to confirm that it returns false for null and that `isMaster()` is the right replacement for the broker check. `PrivacyModeTextView` also gains `setPrivacyDisplayMode`, which just forwards to `setMode`. I call `setMode` directly.

The sort callback is the more fragile piece. `SortSelectedFunction` extended `FunctionReferenceImpl` and named `"sortSelected"` with a JVM descriptor. It then cast its receiver and called `sortSelected`, but the fragment's handler is `onSortTypeSelected`, and it is private. That only works while a name-matching member exists, and nothing catches the mismatch early. I make `SortSelectedFunction` a plain `(SortType) -> Unit` that holds the fragment and calls `onSortTypeSelected`. For that to work, the handler has to be `internal` rather than private. The alternative would be to keep the reflective reference and add a `sortSelected` shim. That keeps a hand-written descriptor that has to match the member exactly, so I reject it.

The lifecycle collectors were passed straight to `repeatOnLifecycle` as its block. I now call each collector inside an ordinary lambda, passing the scope. This depends on each collector type exposing an `invoke` that accepts the coroutine scope, which I need to check for all four: trades list, trade result, scroll events and limit messages. The STARTED state and the one-launch-per-collector structure stay the same.

Visibility changes follow from the helper classes that live next to the fragment. `m_coordinator`, `m_tradesRecyclerView` and `getTradesAdapter()` become `internal` rather than private or public. That is probably because the collectors in the same module reach into them. `getTradesAdapter()` narrows from public to internal, so I need to check that no caller outside the module uses it. I drop the unused `androidx.core.util.Pair` import and add the `account.Account` import that the static check needs.

There are a few edge cases. A NaN P&L must still produce empty text without setting the HIDE mode. Unavailable P&L must keep NORMAL mode so that its message stays visible under privacy mode. `formatFixed` has to yield the same zero string that `BaseUIUtil.isZeroValue` recognises, otherwise the tint logic changes. The fallback symbol lookup from `ContractSelectedParcelable` has to stay null-safe.

For tests, I want a sort pick through `SortSelectedFunction` to reach `getSubscription()?.setSortType(type, false)`. YTD/MTD should appear for advisor, master and managed accounts and stay hidden with no account. Filter selections from the bottom sheet should flow into `updateFilters`. The collectors should run while the view is STARTED and stop when it is not.